Tests cannot reach the registration email screen's binding, view model or observer setup because they are private. The same is true for several other screens. Tests need to drive and inspect these screens directly, so these members should be reachable from outside the class.

In RegisterEmailFragment, `binding` and `viewModel` are private, and so is `observe()`. `observe()` calls `super.observe(viewModel)` and then watches `isEmailValid()` to decide on navigation. Outside code cannot get at any of these. So a test cannot reach the view model to feed it state, read the binding, or run the observer wiring on its own. I am dropping the `private` modifier on these three members, which makes them public. Some screens already leave `binding` public, for example AddBillingFragment and NotificationsPermissionDialogFragment, so I follow that style rather than using reflection. I apply the same change to the sibling fragments, activities and bottom sheets. `args` stays private here because nothing needs it.

Exposing these members brings caveats. `binding` is still nullable and only valid between onCreateView and onDestroyView. `observe()` registers observers against `viewLifecycleOwner`, so calling it more than once probably stacks duplicate observers. A test should check that a true from `isEmailValid()` navigates and a false leaves the user on the screen.